CalendarLinearLayout still implements CalendarLayout.k and overrides a(). Now that the calendar library exposes readable names, this no longer matches the interface and the layout won't compile. It should plug into CalendarLayout again, so the calendar keeps knowing whether the nested list is scrolled to top.

Right now CalendarLinearLayout implements CalendarLayout.k and overrides a(). Its job is to report whether child 1 is a NestedScrollView whose last reported scrollY was 0. It caches that scroll view the first time it finds it and never checks the children again. The interface and method names are unclear. The calendar dependency now uses CalendarScrollView with isScrollToTop(), so the old names no longer resolve. Other modules are going through the same kind of update: the dialogs move to mDataBind and to function-style overrides in CustomDialog, and BRV calls move to named methods like checkedSwitch. This file needs the same rename.

I only rename the supertype and the override. The body stays as it is. That includes the caching quirk, so I'm not changing behavior while migrating. A check worth doing is that CalendarLayout really calls isScrollToTop() on this view, and that scrolling the list back to 0 lets the calendar expand again.